The video-collection list adapter's view holder assigns `findViewById` results straight to non-null fields for the title, duration, root layout, VIP layout and VIP label. Where the lookup is treated as nullable, this does not type-check. The holder should build cleanly and fail at once if an id is missing.

`VideoCollectViewHolder` declares `titleView`, `durationView`, `rootLayout`, `mVipLayout` and `mImageVipLabel` as non-null types. It fills them directly from `itemView.findViewById`. Against an SDK where `findViewById` carries a nullable annotation, Kotlin probably rejects these assignments as a type mismatch. I want each field to keep its non-null type so the bind code needs no null handling. So I assert on each lookup with `!!` rather than making the fields nullable or adding `?.` calls throughout the adapter. The dialog fragment's close-button lookup gets the same treatment.

The cost is a NullPointerException when the holder is built if the inflated layout lacks one of these ids. That is the failure I want: it is immediate and easy to trace. Any other holders that assign lookups to non-null types the same way still need a look. A test should inflate the collect item layout and check that all five views resolve.